Station locations are still read and written through their own geo point type and serializer. Hydrant, responder and job centroid locations are moving to a single shared GeoJSON Point representation. Station payloads should use that same point type for their `location` field, so that all location fields in the network models decode and encode the same way and can be handled as one type. The wire shape of a station stays the same: `id`, `name`, `location`.

Right now StationReturnSerializer declares three child serializers: two StringSerializer instances for `id` and `name`, and GeoPointSerializer.INSTANCE for `location`. Deserialization keeps a `GeoPoint location` local and fills it through `decodeSerializableElement` at index 2, passing the earlier value along. Serialization writes `stationReturn.location` with the same GeoPointSerializer. The app.geo GeoPoint import and the app.geoserializers GeoPointSerializer import exist only for this one field.

The hydrant, responder and centroid serializers are being built on, or moved to, `xj.a_2.c` as the location serializer and `wj.u_2` as the point type. The name is unclear, but it is the shared GeoJSON Point handling. Stations are the odd one out. I could keep GeoPointSerializer and convert to the shared type at the edges. That would leave two point types and two codecs for the same JSON shape, which is the mismatch this work is meant to end. So I swap the serializer in all three places: `childSerializers`, the decode call, and the encode call. The decode local becomes `wj.u_2` and the cast on `decodeSerializableElement` changes with it. The two geo imports then have no use and go.

Index order, the `seenFields |= 4` bookkeeping and the UnknownFieldException for any index other than 0, 1 or 2 all stay as they are. The `location` field on the StationReturn model itself has to change to `wj.u_2`, otherwise the encode call and the constructor no longer agree. I also still need to check every caller that reads `station.location` as a GeoPoint. A test should round-trip a station with a GeoJSON Point location through JSON and confirm the coordinates survive. It should also confirm that a payload missing `location` still fails the required-field check.